ZikrDialogFragment exposes its fragment tag twice: once as the `TAG` constant and again through a companion `getTag()` function that just returns it. The duplicate is redundant and confusing next to the fragment's own tag. Callers should use a single, obvious way to get the tag.

Right now the companion object of ZikrDialogFragment holds `TAG`, set to the class's simple name, plus a `getTag()` function that only returns `TAG`. MainActivity calls `ZikrDialogFragment.getTag()` in two places when it shows the dialog: the Dhikr home menu item and the `onZikrClicked` callback. HomeTest uses the same call to look the fragment up with `findFragmentByTag`. The function adds nothing over the property. Its name is also probably easy to mix up with the instance tag a DialogFragment already has, which is the confusing part.

I'll drop the companion `getTag()` and point every caller at `ZikrDialogFragment.TAG` directly. I won't keep the function and drop the constant, because `TAG` is already the underlying value and the more common form. The tag string itself doesn't change, so showing the dialog and finding it by tag behave the same. Both MainActivity call sites and the HomeTest lookup need updating, or they won't compile. The existing test looks the dialog up by tag only to decide whether to wait for the predefined dhikrs to be seeded before Koin stops. I should still search the project for any other `getTag()` callers on this companion.